The level result panel ignores the player's sound setting. Its click sound on the home and replay buttons and its hit sound when the panel opens all play even when music is turned off. The panel is also out of step with the rest of the game in two ways. Closing it through either button does not bring up the interstitial ad the way the rest of the flow expects. Its GameState import still uses the old package location. Players who mute sound should get silence here, and closing the panel should show the ad like other screens do.

The panel's constructor loads hitSound and clickSound from GameAssets and plays hitSound at once with musicVolume. The home and replay touchUp listeners each play clickSound with no check. They remove rootGroup and then navigate: showMenu, or setting playState to PLAY before goToScreen(levelIndex, numCorlor). After that they call onPanelClosed on the platform. So the sounds ignore the mute toggle. Other screens, such as PlayScreen's home button and playAddSound, are being changed to guard playback with isMusicEnabled(). The platform hook wanted on close is showInterstitialAd.

I'll guard each of the three play calls inline with isMusicEnabled() rather than adding a helper. That matches how the other screens do it, and I keep musicVolume as the volume. In both listeners I'll swap onPanelClosed for showInterstitialAd, keeping the call last so navigation still runs first. The GameState import moves to app.state, as in the new WinDialog. Whether anything else still calls onPanelClosed needs a look.

Edge cases: the comment relies on clickSound being assigned near the end of the constructor, before any listener can fire, so the guard adds no null risk. hitSound still plays inside the try, and any failure there is swallowed. A test should check that with music disabled none of the three sounds play, that with music on they play at musicVolume, and that each button triggers one interstitial call after navigation.